When a teacher writes a remark on a student's archive, it appears at the top of the remark list right away, before the server answers. If sending fails, the failure is only logged. The remark stays on screen as if it had been saved, and the user gets no sign of the problem. A failed remark should be taken back off the list, and the user should see a network failure message.

Today onActivityResult builds a RemarkModel from the current user and adds it at index 0 of remarks before the request goes out. writeSendWord sends it as a GET through app.getClient(), under the application so that leaving the archive does not cancel it. Its onFailure only calls LogUtil.error. The optimistic entry therefore outlives a failed send and misleads the user until remarks are loaded again. The parent-side fragment has the same pattern, so I'm fixing both the same way.

In onFailure I call NetAlertEnum.showHttpFailureToast with the status code. Then I walk remarks and remove the first entry whose getRemarkName equals content, breaking right after the removal so the iteration never continues over the changed list. After that I resize the list with ListUtils.setListViewHeightBasedOnChildren(sendwordlist, false, 2) and call notifyDataSetChanged, as the add path probably does. Matching on text rather than position means a second remark added meanwhile doesn't get removed by mistake. If two entries share the same text, the first match goes, which is likely the newest one. I also have to update the comments that still say failure does nothing. A test should cut the client off with a dead proxy and write a remark as both parent and teacher. It should see the remark on top at once, then see it leave the list with a network toast.